In the special-tires shopping cart screen, the local counter of selected items in the cart refresh logic is named `ischoose`, which reads like a boolean flag rather than a count. Give it a clear name so the all-select check is easier to read, with no change in behaviour.

When the cart refreshes, the code loops over `listData`. For every `TireCartBean` whose `getChoosed()` is 1, it increments `ischoose` and adds the special-offer price times the count to `allPrice`. After the loop, the all-select checkbox `cb_all_choose` is ticked only when `ischoose` equals `listData.size()`. The variable is really a count, but its name suggests a yes/no flag. A reader could easily take that equality check for a bug or misread the intent. Renaming it to `chosenCount` makes the comparison say what it does.

This is only a local rename, confined to the variable's declaration, increment and comparison. Nothing else in the file needs to change, and the arithmetic and checkbox logic stay identical. I'm leaving a few things alone on purpose: the `getChoosed()` accessor name, and an empty list leaving the all-select box checked because 0 equals 0. Changing either would alter behaviour or reach into other classes.